In insertCatEngMock, the locals arrayString and arrayInt say only what type each array holds, not what it contains: category names and category ids. Readers have to look up the resource arrays to learn this. The code should read clearly without that lookup, and its behaviour must not change.

insertCatEngMock reads two resource arrays, R.array.eng_mock_cat and R.array.eng_mock_cat_ids. It loops over the length of the int array and builds a CatBean from the string at each index, the int at each index and the constant 6. The method comment already warns that the names array must be at least as long as the ids array, or an ArrayIndexOutOfBoundsException is thrown. The current locals, arrayString and arrayInt, name their types rather than their meaning, so that warning is harder to map onto the code.

I am renaming them to names and ids and leaving everything else as it is. The loop bound stays the ids length, the list capacity stays the same, and the argument order to CatBean is unchanged. That means the length mismatch edge case behaves exactly as before, and I am not adding a guard here, because that would be a change in behaviour. Both names are local to the method, so no other code needs to change. There is nothing new for a test to pin down beyond confirming that the mock categories are still inserted with the same names and ids.